In AppLog.error, the parameter is named `o` and the local is named `str`. Neither name says what it holds, which makes the method harder to read, review and grep. This sits alongside similar naming cleanups in nearby classes. The method should read clearly with its behaviour exactly as it is now.

AppLog.error(String msg, Object o) first hands the message and object to HitLogger.instance when one is present and returns. Otherwise, if isLoggable(3) holds and `o` is non-null, it turns `o` into `str` with String.valueOf and joins msg, ":" and str through LogFormatter.concat, passing the length as msg length plus 1 plus str length. I am renaming `o` to `value` and `str` to `text` and changing nothing else. That puts the method in line with the descriptive renames going into ProfileSettings, ChildViewFinder and ThemeOverlayHelper.

Renaming a Java parameter does not affect callers, because arguments are bound by position. The null check, the early return to HitLogger, and the length arithmetic in the existing "fail:42" comment all stay as they are. The @SuppressLint annotation and the TagProvider lookup are untouched. No new test is needed. Any existing test of the "msg:value" output and of the null-value path should still pass unchanged.